The forgot-password screen lets anyone who gets a valid SMS code go on to set a new password. It does not check whether the number belongs to a registered, activated account. It also sends the new password in plain form, while the rest of the login flow is moving to encoded passwords. I want the screen to stop numbers that are unregistered or not yet activated with a clear message, and to send the new password in the same form the server expects at login. The screen also has to build against the reworked shared base activity, constants and HTTP helper.

Right now the forgot-password activity has two steps. In the first, `requestData` asks for a code (request 15) and `verifyCode` checks it (request 16). Both post `mobile` and `type` to the verify-code action, and `verifyCode` also posts `code`. Each response is parsed as a plain `HttpResultDomain`. If `api_status == 1` on request 16, it goes straight to `showSetPasswordStep`. The second step checks that the password is 6 to 16 characters and that both entries match. It then posts `mobile` and `newPwd` as typed to the reset-password action and toasts "设置成功" on success. Nothing in this flow knows whether the account exists or is activated.

The shared pieces this class leans on are changing under it. Constants now come from a new constants package, with `ActionNames.forgetPasswordAction`, `verifyPhoneAction` and `requestCode425`. The base activity's hooks become `initView(Bundle)`, `initData` and `reload`. The dialog helper becomes `dismissLoadingDialog`, and the context field becomes `context`. `UiHelper` exposes `setTitle` and `handleErrorCode`. `HttpRequester.request` takes the `ActionDomain` itself instead of its `href`. The login and activation screens are being moved the same way, so this class has to follow or it will not compile.

For the account check, I want the server to tell me on the same verify call. I will add `check_mobile=1` to the code-verification request and parse the reply as `HttpResultVerifyCodeDomain`, which the activation screen already uses and which carries `data.userExist`. I could add a separate lookup request after verification, but that means an extra round trip and another action to resolve. One flag on the existing call is simpler. The handling is:
- `userExist == 0` gives "该用户未注册".
- `1` gives "该用户未激活".
- Anything else opens the password step.

If `api_status` is 1 but `data` is null, I fall back to toasting `info` rather than letting the user through. For the password, I will encode it with `DES3Tool.encode` before putting it into `newPwd`. That keeps it in line with how the login screen probably sends passwords.

There are a few edge cases. `encode` can throw, and as I am writing it the exception is only printed. The request still goes out with `mobile` but without `newPwd`. That deserves a second look, and the user should probably get feedback instead. For request 18, I now toast the server's `info` on both success and failure, and only `finish()` on success. The fixed success string goes away, so the server text has to make sense on its own. The countdown still starts at 60 and sends message 17 every 1000 ms. I am moving the handler field next to `startCountdown` and renaming the listener and handler helper classes. Those classes have to be updated to the new field names: `phoneNumber`, `getCodeButton`, `submitCode`, `submitNewPasswd`, `isPasswdStep`.

Beyond the helper classes, I still need to check that `ActionNames` really defines `requestCode425` with the same value as the old forget-password code type. Otherwise the server will issue codes for the wrong purpose. The fragments are also moving from `ct` to `context`, which matches the base-class rename.

A test should cover several things. With a stubbed verify response, `userExist` 0 and 1 must keep the verify layout visible and show the matching toasts. Any other value must switch to the password layout with the title "设置新密码". A null `data` must not advance the screen. The reset request must carry an encoded `newPwd` and never the raw text. Passwords shorter than 6 or longer than 16 characters, or mismatched entries, must be rejected before any request is sent. The verify request must include `check_mobile=1`.